The shared application bean exposes its local database through more than one accessor. This card payment screen calls `dao()`, while the payment history and splash screens call `database()`. Preferences are reached through a `preferences()` call. Having two names for the same store makes call sites inconsistent and harder to search, and it invites doubt about whether they return the same object. Every screen should reach the database through one accessor, and the preference store through one as well. Payment, saved-card and transaction behaviour must stay exactly as it is today.

This fragment reads the child list, looks up the saved card by `nurseryId`, and builds or updates a `CardModel` after the customer is created. When the server replies "invalid_card", it runs `clearInvalidCard` inside `transactionSync` and marks the stored card invalid. It does all of this through `appBean.dao()`. Other screens reach what is probably the same database through `appBean.database()`, and preferences through `bean.preferences()`. The bean is being reshaped to expose these as properties, with `database` for the store and `storage` for preferences. Once that happens, the old function-call names stop compiling wherever they are still used. The `dao()` alias in particular has to go, so this file needs updating.

I am replacing each `dao()` call with the `database` property rather than keeping `dao()` as a forwarding alias. A leftover alias would keep the two-names problem alive. A mechanical rename also keeps behaviour identical. The `first { it.childId == childId }` lookup still throws when no child matches. The saved card is still matched on the bill's `nurseryId`. The invalid-card reset still runs inside one `transactionSync` block. What I need to confirm is that `dao()` and `database()` returned the same instance. If `dao()` handed out something distinct, the transaction in `clearInvalidCard` and the reads inside it could behave differently after the switch. I also need to check whether the property is evaluated fresh on each access or cached. The code assumes a single underlying database either way.

Beyond this file, the payment history, splash and any other callers of `database()`, `dao()` or `preferences()` must move to the new properties in the same step, or the build breaks. Searching the project for the old call forms should show what remains. A test should pin down a few things. The property returns the same database object across accesses. A card saved for a nursery is found again for that nursery. An "invalid_card" response leaves the stored card with `isValid` false, so the entry form appears on the next refresh.